Several methods on the third RxPlayer implementation return the wrong data. The position stream, buffering stream and playing stream are wired to unrelated subjects. isPrepared reports whether the source is DASH. getVideoStatus returns the playback time instead of the playback state. Callers such as progress bars, spinners and play/pause buttons show wrong state. Each method should report what its name and the RxPlayer contract promise.

Right now observeCurrentPosition hands back playbackStateSubject, and observePlaying hands back loadingSubject. observeBufferingChange returns seekStateSubject, which has nothing to do with loading. isPrepared returns player.isDashSource, and getVideoStatus returns currentPlaybackTime. These look like crossed wires. Each value exists in the class, but it sits behind the wrong method. The fix is to map each method to its real source. Position comes from pollPosition(1, TimeUnit.SECONDS), which probably already exists and returns an Observable<Int>; that needs a check. Buffering change maps each loadingSubject emission to a pair of the loading flag and currentPlaybackTime.toLong(). Playing maps playbackStateSubject to a check for state 1, which matches the existing comment and isPlaying(). isPrepared becomes true once prepareSubject has completed, with null counting as not prepared. getVideoStatus returns player.playbackState.

I prefer deriving from the existing subjects over adding new ones, since the data already flows through them. One edge case is the timing of the position in the buffering pair. It is read when loadingSubject emits, not when loading started. Polling emits once a second even when paused, which callers may need to tolerate. Tests should pin down several things. Playing must be true only for state 1. isPrepared must flip after prepare completes and be false before prepare. Buffering emissions must carry the loading flag. getVideoStatus must match playbackState.